The soft-keyboard helper in AirPanel adds a global layout listener to the panel view's tree observer and never removes it. When the view is detached or reattached to a window, that listener can leak or stop firing. Keyboard-state tracking should keep working across attach/detach cycles and should not outlive the view's window.

Right now the Helper constructor calls view.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener measures the visible frame into a Rect and calls mStateListener.onSoftKeyboardStateChanged when the keyboard state flips. Nothing holds a reference to it, so it can never be removed. The observer taken in the constructor may belong to a window the view later leaves. Then the listener either stays registered on a stale observer, keeping the Helper and view alive, or is simply absent from the observer the view uses after it is reattached.

I'll store the listener in a final local and register it once up front, as before. I'll also add a View.OnAttachStateChangeListener that unregisters it on detach and registers it again on attach. On attach I remove it before adding it, so a view that is not yet attached at construction doesn't end up with two registrations. A test should check that exactly one onSoftKeyboardStateChanged call follows a layout after a detach/reattach cycle, and none follow while the view is detached.